TransmitCmd opens a fresh TCP connection for every command, but the socket is never closed if the send or the reply read fails. Repeated failures can then leak connections and file descriptors. Every connection should be released once the command finishes, whether it succeeds or fails.

In run(), I create a Socket to the address and port from mNetTransmit, send one packet and read one reply. Any exception goes to the catch block, which reports SOCKET_ERROR with the exception text. The doc comment says each command uses one connection that is closed at the end. I can't see a close on the failure path, though. If the write or the read throws after the socket is open, the socket is left for the garbage collector. Under repeated errors that drains descriptors.

I'll declare tcp as null before the try and close it in a finally block, guarded by a null check. The null check covers the case where the host lookup or connect itself throws and no socket exists. A close() that throws an IOException gets swallowed, so cleanup can't replace the error already reported or add a second message. I'd rather not use try-with-resources here, because tcp is assigned inside the existing try and the error reporting stays as it is. The happy path may already close the socket, and a second close on a Socket does nothing, so that is fine. A test should check that the socket is closed after a failed read and that exactly one SOCKET_ERROR message is still sent.